The roaming charging station view model factory still reads its dependencies through the old `...$app_releaseProvider` field names on the parent component. The component's providers now use plain names, so this factory no longer lines up with them and needs to be brought in line to keep building.

Today `create` builds a `RoamingChargingStationViewModel` from the flow input plus four dependencies taken from `parent.component`: the Brame Za component, a location component wrapped in a new `UserLocationComponent`, and the micro-onboarding flow and finished components. It also passes a fresh `EVChargingConnectorsFilteredCellViewModel`. Each dependency is read through a field such as `brameZaComponentProtocol$app_releaseProvider`. The sibling factories now read fields like `microOnboardingFinishedComponentProvider` and `evChargingComponentProvider`, so the component probably exposes the shorter names now and the old ones are gone.

I only rename the four field reads, to `brameZaComponentProvider`, `locationComponentProvider`, `microOnboardingFlowComponentProvider` and `microOnboardingFinishedComponentProvider`. I keep the casts, argument order and the per-call wrapping and construction as they are. I still need to confirm each new name exists on the component with the same bound type. A compile plus a check that `create` returns a view model wired to those instances is enough to pin it down.